The ad and state fields in Constants have misleading names. Facebook interstitials are built from a field called bannerAdId, and Unity is initialised with appId and isEnabled. That makes it easy to wire the wrong ad unit or flag. The fields should be named for what they actually hold.

In loadFacebookInterstitial this fragment creates the Audience Network interstitial with Constants.bannerAdId. It also initialises Unity Ads with Constants.appId and Constants.isEnabled, and that second argument is really the test-mode flag. The names are swapped or vague. The banner view elsewhere uses interstitialAdId, so anyone reading a single call site is likely to pass the wrong id. Other names in Constants mislead the same way: currentUrl holds a source name, KEY_CLEAR_CACHE_FLAG stores the read-comic counter, userId is the music toggle, and currentSource should be promotedApp.

I am renaming the fields in Constants rather than adding comments at each use. The name then travels with the value. This is a pure rename, so the stored values and the SharedPreferences key string "KEY_READ_COMIC" stay the same and existing installs are unaffected. Every reference has to move together: this fragment, NavActivity, ContentComicImageActivity, and probably other callers I still need to check. A compile is the main test. A quick check that the interstitial still uses the interstitial id, the banner uses the banner id, and Unity gets the test-mode flag would confirm nothing was crossed.